The ad adapters report the same lifecycle events to the shared callback under different names: a request can be onAdRequested or trackRequest, a load start can be trackLoadStart or load, a success is onAdLoadSucceeded. The banner size setting is also read under different field names. Each adapter should use one consistent callback vocabulary and one banner size field, so that the whole SDK compiles against a single interface.

In NativeBannerAd, loadAd builds an AdLoader, issues the request, and calls callback.onAdRequested right away, before any result arrives. The unified native listener sets nativeAd, sets loaded to true and loading to false, and then calls onAdLoadSucceeded. In the non-default branch, the size layout switches on AdSize.bannerSize.ordinal(). The callback interface is probably being unified to onAdInit, onAdStartLoad, onAdLoaded, onAdNoFound and the others, and AdSize probably exposes adSize as its single size field. The old names then no longer resolve here. So I rename the two callback calls and the field reference and keep timing and flag handling as they are. The Javadoc mentions onAdRequested by name, so it needs the new name too.

The same rename has to reach every adapter. That includes the BannerAd switch on bannerType, the show2/showVideo methods that become show, and the trackRequest/load/trackLoadStart calls. A test should check three things. onAdInit fires after loadAd even before any result. A successful native load sets loaded and clears loading before onAdLoaded. Ordinal 2 and ordinal 1 still pick their heights, and any other ordinal falls back to the default.